The pre-signup history list test is too loose. It passes as soon as "北京大学" appears anywhere on screen, and it only checks that the opened page URL contains a school path. It should prove the history rows look like the school search results, showing the school name and its recruiting status "招生中". It should also prove that tapping a row opens exactly that school's detail page.

Right now, after `onLoadMore`, the test waits until either `textView` finds "北京大学" in the decor view or `countSchools` reaches 12. The first condition can be satisfied early, before the second page has loaded, so the two pages are never really checked together. The URL check uses `contains("/h5/school/13897")`, so a URL that only has that id somewhere inside it would still pass.

I'll make the wait depend only on `countSchools(list) == 12`. Under Robolectric the RecyclerView may not have laid out its children. So I measure it at an exact width of 1080 with unspecified height, then lay it out, and fetch the holder with `findViewHolderForAdapterPosition(11)`. The fixture probably puts 北京大学, the first school signed up for, in that slot. On its item view I assert both "北京大学" and "招生中" through `containsText`, which pins the search-list row format including the recruiting badge. Last, the started intent should go to `NewDetailsWebActivity`, and its url should end with "/h5/school/31" rather than merely contain a fragment. The fixture data probably needs a look so that 31 matches the tapped row.